Opening an episode screen for this podcast while the audio player has nothing loaded makes audio start playing at once, and the same happens when a finished or stopped playlist from elsewhere gets replaced. People should be able to browse an episode without sound starting until they press play; the screen should only hand its playlist to the player and show the right state. The class that connects this screen to the player also needs to match the player and playlist interface that the sibling episode screens already use, so that it builds and behaves like them.

Today, when the binder connects, `onServiceConnected` casts it to `AudioServiceBinder` and gives the player this screen's playlist when the player's own playlist is null or empty, then calls `play()`. When the player holds a different playlist that is not `Preparing`, `Playing` or `Paused`, it replaces that too and calls `play()` again. So in both cases, just showing an episode starts sound. The sibling connection classes handle the same cases with `setPlaylist` followed by `refresh()`. That loads the list and updates the player without starting playback, and it is the behaviour I want here too.

The rest of the class still uses the old calls: the `state` field on the service, `getPlayerMode()`, the playlist's `isSameAs`, `getSourceName()` and `getSourceId()`, and the static `Podcast13532_Episode.showTrack(episode, …)`. The other connections already use `ServiceBinder`, `getState()`, `isSamePlaylist`, `getOwnerClassName()`, `getOwnerName()` and an instance `showTrack`. I am moving this class to those same names. The logic stays the same: adopt the player's playlist only in mode 2, match the owner by exact class name or by the owner name contained in it, and stop the progress timer when the player is paused on the same item. I could keep the static helper, but calling `episode.showTrack` on the instance matches the others and does not depend on a helper the activity may no longer expose. I still need to check that `showTrack` and `updateSeekBar` can be reached from this class.

Edge cases: a player that holds a matching playlist still just adopts the service's instance, with no refresh and no play. A different playlist that is playing, paused or preparing is still left alone. `getOwnerName()` could return null, and `className.contains(null)` would throw. The old `getSourceId()` had the same risk, so this change does not alter it, but it needs a look. The `refresh()` path has to leave the UI in a consistent state even though nothing plays.

A test should bind to a player with an empty playlist and check that the playlist is set and playback stays stopped. It should do the same for a stopped foreign playlist. It should also check that a playing foreign playlist is untouched, and that in mode 2 an owner match adopts the playlist and shows its current index.